The splash-screen user-info collector does not build against the current libraries. It imports GsonProvider from a package that is no longer where the helper lives. It also calls MMKV through short one-letter methods (f, u) that the MMKV library does not offer under those names. This class reads and clears the cached preference-category IDs during startup, so it needs to compile and keep its current behaviour: read the cached array index, drop the cached entries when parsing fails, and remove the old single-key cache.

Right now UserInfoCollector imports GsonProvider from app.util. It reads the cached index with MMKV.defaultMMKV().f("local_preference_ids_cache_array_index"). It clears keys with u(...), both in the loop over local_preference_ids_cache$index and for the index key and the legacy local_preference_ids_cache key. It is unclear what f and u are meant to be, but the call sites make the intent plain: one reads an int with no default and one removes a key. The public MMKV API names for these are decodeInt and removeValueForKey. Elsewhere in the project, GsonProvider is being imported from json.GsonProvider.

I will fix the import and swap in the named MMKV methods, leaving the surrounding try/catch blocks alone. Writing a local wrapper for the short names would be the wrong move. It would hide the real API, and other call sites in the project, such as MmkvStore and the points-goods and topic code, are moving to the real names as well. decodeInt with no default returns 0 for a missing key, and that matches the existing fallback in the catch, so a first run with no cache still loops zero times. The cleanup order also stays the same: the per-index entries are removed before the index key.

I still need to check the rest of this file for other short-form MMKV calls or GsonProvider uses. A test should seed a few indexed entries plus the index key, push the collector through the failure path, and check that every entry and the index key are gone. It should also check that the legacy single key is removed after a successful merge.